The editor fragments use bare numbers where named values belong: `-1` for the "result OK" code of an image pick, and `1000` for the upload-failed handler message. Readers have to guess what these mean, and they can drift from their handlers. The code should say what it means without changing behaviour.

In `EditorImgManyFragment`, `onActivityResult` acts on a pick only when `data` is non-null and `resultCode == -1`. A comment has to explain that -1 is `Activity.RESULT_OK`, so a cancelled pick is ignored. The upload `onError` callback dismisses the progress dialog and sends message `1000` to `mHandler`. I'll compare against `Activity.RESULT_OK` directly and send a named `UPLOAD_FAILED` constant instead of `1000`. That needs the `android.app.Activity` import here.

`UPLOAD_FAILED` probably belongs in the shared base fragment, next to whatever branch of `mHandler` handles the failure. It must keep the value 1000, or that branch silently stops firing; I still need to check where the handler switches on it. `EditorImgSingleFragment` and `EditorRichEditorFragment` send the same `1000` and should use the constant as well. The rich editor also compares an action-bar id against a bare `200` and should use `DDActionBar.ACTIONBAR_ICON`. I'm leaving request code `1001` literal for now.

Tests should pin down two things. A failed upload still triggers the same failure handling. A cancelled or data-less pick result is still ignored.